In the order list tabs (complete, pending, in-pending, exception), pull-to-load-more only turns off correctly on the first page. Once a second page has loaded, it stays enabled even when that page comes back short, and the "已加载全部订单！" toast never appears. Users keep pulling for orders that do not exist. The end of the list should be detected on every page.

Right now CompleteOrderFragment turns off pull-to-load and shows the toast only when tempList.size() is below 10. tempList appears to hold every order loaded so far, not just the latest page. So after page 2 it already has at least 10 entries, and the check can never fire again. A short second page, such as 17 rows in total, leaves loading enabled. The same fixed 10 appears in PendingOrderFragment, InPendingOrderFragment and ExceptionOrderFragment, so all four need the same fix.

Measuring only the size of the last response would need a separate per-page result. The simpler fix is to compare the running total against 10 times the current page number from mBiz. I still need to confirm that getCurrentPageNumber counts from 1 and resets on refresh. If it counted from 0, the threshold would be 0 and loading would never turn off. I will also update the comments. Tests should pin down these cases: 7 rows after page 1 disables loading and 10 keeps it on; 17 rows after page 2 disables it and 20 keeps it on.